The perfect-info screen's view model no longer builds against the shared network client. It still calls the old accessor and old method names for loading user labels and saving the "hope" field. The screen needs to compile again and keep loading labels and saving that field as before.

PerfectInfoViewModel reaches the network layer through getMCommonNet(). It calls requestUserLabelList for "user/userLabelList" with type "2", and postUserField to post the "hope" field. The client it talks to now seems to expose a property, mCommonNet. I think the API client has been reorganised. A getUserLabelList(path, type, callback) method that posts "type" to the given path fits this call exactly. So I take the smallest route: switch to mCommonNet, call getUserLabelList with the same path and type, and use updateInfoV2 for the hope update. I don't want to bring in a new wrapper here. I still need to confirm that updateInfoV2 takes a key, a value and a callback, and that it posts the same way postUserField did.

The success callback resumes with it.list, but the function returns a MutableList<UserLabelBean>. The bean's list probably now comes through as a read-only List, so I copy it with toMutableList(). That also means callers can mutate the result without touching the bean. One existing edge stays as it is: a failure or a null bean never resumes the continuation. A test should check that labels load with type "2" and that saving hope resolves to true.